HTTP requests from the engine can fail without the engine being told. If a GET or POST hits a network error, such as a refused connection, or a download breaks off partway, the error is only logged or silently swallowed. The request is then reported as if it succeeded. Worse, a download that breaks off still has its partial temporary file renamed into place under the requested name, so the game sees a truncated file as a finished one. A failed request should be reported as a failure, and a broken download should leave no file under its final name.

Right now HttpRequester keeps m_succeed at 1 unless a required address, data or filename is empty, and onPostExecute reports failure only when it is 0. In the download branch, the copy into the temporary file sits in a try whose finally closes the streams. That same finally also renames the temporary file to the target in the external storage directory, so the rename runs even after the copy threw. The outer catch (Exception e) is empty. In the GET and POST branches, ClientProtocolException and IOException only log "ClientProtocolException" or "IOException". None of these paths marks the request as failed.

The fix is to set m_succeed to 0 in each of those catch blocks and to move the rename out of the finally, so it runs only after the copy completes. I could instead compare the bytes received against the content length before renaming. But an interrupted stream already shows up as an exception, so letting the exception skip the rename is simpler and covers more ways a copy can fail. The finally keeps closing the streams. While I'm in this code, I'll close each BufferedReader after reading and shut down the client's connection manager before returning. The partial temporary file may still be left on disk after a failure; that needs a separate look.

The test needs two new failure cases. For the first, I bind a ServerSocket on an ephemeral loopback port and close it at once, so a GET to that port should be refused. For the second, the test server gets a "/cut" path that declares a response length of 100 bytes but sends only the short body and closes, so the download should break off. Each case should produce "http failed N" followed by "http N 0 ", the same pair the empty-URL case already yields. That brings the expected call count to 11. The test should also assert that cut.txt does not exist, while the existing checks on saved.txt and its temporary file keep passing.